In legwork-refresh mode, the map screen crashes when the location passed to it cannot be parsed. The user should still be able to pick a place to visit, and the chosen location and address should be returned when they leave the screen.

When the mode is LocationMode2.LEGWORK_REFRESH, the code shows the current address titled "place to visit". It then writes currentLatLng's latitude and longitude, and formattedAddress as the short address, into legworkPoint. legworkPoint is the value returned on exit. The comment notes that legworkPoint only exists when the location argument parsed. So if parsing fails, this branch dereferences null and the screen dies, even though a valid current location and address are available.

I'd rather create a fresh LocationPointInfo here when legworkPoint is null than bail out or skip the assignment. Skipping would return nothing on exit, and the user's pick would be lost. A freshly created point carries only the fields this branch fills. Any other fields a parsed argument might have supplied stay at their defaults, so the exit path probably needs a look to confirm it tolerates that. A test should start the screen in legwork-refresh mode with an unparseable location argument, pick a location, and check that the returned point carries that latitude, longitude and address without crashing.